The data-binding classes, including RowHelpFaqBinding, compare variable and field ids against hardcoded integers such as 37 and 0. If the generated BR ids shift, because a bindable variable is added or renamed, these bindings silently stop accepting their model or stop rebinding. Each binding should follow the project's current BR ids instead.

Right now RowHelpFaqBinding.setVariable accepts only the literal 37 as the id for the help FAQ row model. The setter notifies with 37. onChangeHelpFaqRowModel treats fieldId 0 as the whole-object change. Those numbers only match the generated BR class by chance of ordering. BR ids are assigned from the set of bindable names, so they can move whenever a layout variable elsewhere changes. When that happens setVariable returns false for the real id, or notifies the wrong property, and nothing fails loudly.

The fix is to import com.ctc.BR and use BR.helpFaqRowModel and BR._all in place of the literals. The logic stays exactly the same. Per-property notifications are still ignored, and only the whole-object change marks the row dirty. The same replacement applies across the sibling bindings, such as the dropdown dialog, alert dialog, job status, key/value, job list and two-edit-text rows. The stale comments that still cite 37 or 0 probably deserve a touch-up too. A test should check that setVariable(BR.helpFaqRowModel, model) returns true and that any other id returns false.